When a user deletes selected videos from the album video screen, no progress indicator appears while the delete request is running. Users get no sign that anything is happening and may tap again or leave. The screen should show a progress dialog for the whole delete operation.

In the delete callback, prepareDelete() is called twice on MXAlbumVideoFragment. The first call comes before the adapter's selectedItems are read. The second comes after the size is computed and before the endpoint is built into objectRef for VideoFetchTask. The name prepareDelete is unclear, and judging by the symptom it probably does not show any visible feedback. What the user should see is a progress dialog while the request is in flight, so I'm switching both call sites to showProgressDialog() on the fragment.

I'm reusing a dialog helper rather than putting dialog code inside the callback. That keeps the callback small, and the fragment already owns its UI. Whether showProgressDialog() already exists on the fragment still needs a check. I also need to confirm that the dialog is dismissed on both success and failure of VideoFetchTask. Otherwise it stays stuck on screen. Calling it twice should not stack two dialogs, so I want it to reuse one instance. A test should confirm the dialog appears when delete starts and is dismissed when it ends.